When an existing user opens the investor-stage registration screen, the investment stage dropdown always shows the same fixed option instead of the stage saved in their profile. It should preselect the user's stored stage, so editing doesn't silently suggest or overwrite a different value.

Right now the code that reads the "user" argument into userProfile also calls setSelection(2) on spinnerInvestmentStage. Every user therefore lands on the third entry no matter what investorStages holds. I want the spinner to match the stored value. In onViewCreated, after deviceId is set and before doInitObserver, I'll read the UserProfile from arguments, walk the spinner adapter's items, and pick the index whose toString equals investorStages. The hardcoded setSelection(2) in the other block goes away so it can't override that choice.

If the stored stage is null or matches no item, I fall back to index 2, which keeps the old default. A null adapter gives a count of 0, so the index is -1 and the fallback applies. That part still needs a look, because setSelection(2) on an empty spinner may misbehave. I'm also assuming the adapter is already populated by the time onViewCreated runs, which I should confirm. A test should pin down three cases: a matching stage selects its own index, an unknown or null stage selects 2, and the later block no longer resets the selection.